Calling setPaintColor on the circular progress view has no visible effect on the progress arc. The arc is always drawn in the default orange (#f7530f). Callers need the color they pass to actually show up on the arc, so the view can be themed.

Today setPaintColor only sets the shared Paint's color. In onDraw, the same paint is reused. It draws the full 360° background ring with drawArc from -90°, and then, before the progress arc, the color is hardcoded again with Color.parseColor("#f7530f"). Whatever the caller set is therefore overwritten on every draw. The arc that starts at 12 o'clock and sweeps clockwise in proportion to progress/maxProgress always comes out orange.

I'll keep the desired color in a field, progressColor, initialised to the current default so nothing changes for callers who never set it. setPaintColor will store it, and onDraw will use it instead of the literal. I'm keeping the direct paint.setColor call in setPaintColor. The paint's color still gets reset for the background ring during drawing, though I should check what that ring's color is set to.

The field is needed because the paint is mutable shared state. Keeping the color only on it can't survive the multiple setColor calls in one draw. setPaintColor probably also needs an invalidate() so an already-visible view updates.

A test should set a color, draw onto a canvas, and check that the progress arc uses that color, not orange. A second test should check the default stays #f7530f.